The library's generated resource class exposes its drawable, id, layout and style entries as isolated final nested classes. Code that expects these entries to be reachable through a shared, app-wide resource hierarchy cannot resolve them. The nested classes should take part in that shared hierarchy.

Right now R declares drawable, id, layout and style as public static final classes, each holding public static int fields such as acb_adcash_ssp_admixer_dr_ic_close, the admixer_banner_native_* ids, the banner layouts and ADCashSSPAdmixerContainer. Because they are final and extend nothing, each one is a closed island. A lookup that goes through a common parent type, or that wants this module's entries merged with everyone else's, cannot see them. My plan is to drop final and have each nested class extend its counterpart in rgen.R: drawable, id, layout and style. The fields and values stay exactly as they are, and so do the private constructors. Subclasses can still call a non-private constructor of the parent.

The rgen.R nested classes have to exist, have to be non-final, and each needs a constructor that is accessible from a subclass. I still need to look at that generated module and the build wiring, and the dependency on it probably has to be added. I also need to check whether any field name here clashes with an inherited one. A clash would hide the parent's field, which could quietly change values. A test should compile against rgen.R.id and friends and confirm that this module's constants resolve through the subclass with unchanged values.